The generated member injector for RidingLogDetailStore is typed against two unclear types, kg1 and ls1, and not against the standard Dagger and javax.inject interfaces. Components and tests that expect a MembersInjector built from Provider arguments cannot hand their providers to it or use its result directly. The injector should expose the standard Dagger injector contract and take standard providers, matching the store's factory and the other action-creator injectors.

Today RidingLogDetailStore_MembersInjector implements kg1<RidingLogDetailStore> and keeps its dispatcher and jsonUploadActionCreator suppliers as ls1 fields. The constructor and the static create method use the same types. From the way the sibling injectors use them, kg1 probably matches dagger.MembersInjector and ls1 probably matches javax.inject.Provider. The difficulty is that nothing outside the generated code can rely on those names, so a component that holds Provider instances cannot call create without adapters. RidingLogDetailStore_Factory and the DataMergeActionCreator and EditionContainsActionCreator injectors need the same rename, so I am doing them together to keep the signatures consistent across the module. JsonUploadActionCreator stays under its current import. Changing it is outside this task.

I am swapping the types and not adding adapter classes. An adapter would leave two parallel provider abstractions in place, and the real interfaces already have the shapes that fit, a get() on the provider and an inject call on the injector. The field-injection bodies only call get() and assign the public fields, so they should compile unchanged. The injector's overriding method name probably still needs a check against MembersInjector's injectMembers. Any callers that build these injectors with the old types still need a look. A test should pass plain Provider lambdas to create, run the injector on an existing store, and assert that dispatcher and jsonUploadActionCreator hold exactly the provided instances.